Converting a weekly schedule between the user's time zone and the server's goes wrong when the shift crosses midnight at the end of a month or year. On, say, the 31st moving into the 1st, the stored day of the week jumps by far more than one day. The scheduled weekday must move by exactly one day, in the same direction as the clock, whenever the hour shift crosses midnight. Otherwise jobs run on the wrong day.

Right now the code reads `cal.get(5)`, which is the day of the month, before and after adding the offset difference in hours and minutes. It then adds `dateBeforeConvert - dateAfterConvert` straight onto the schedule's `DAY_OF_WEEK`. Within a month that difference is only -1, 0 or 1. At a month boundary it is around 30, or -30 going back, so the weekday is nonsense and the later wrap into 1 to 7 cannot repair it. The sign also looks backwards to me. When the shifted time lands on the next calendar day, the scheduled weekday should advance too, but subtracting after from before moves it the other way. I want to read `Calendar.DAY_OF_WEEK` on both sides, which removes the month and year dependence, and use the named constant instead of the bare 5.

Weekdays wrap, so Saturday (7) going to Sunday (1) needs care. I take `(after - before + 7) % 7` to get a forward distance of 0 to 6, then treat anything above 3 as a backward step. A shift under a day can only give 0, 1 or 6, so this yields -1, 0 or +1 and keeps the direction of the clock. The code that folds `dayOfWeek` back into 1 to 7 afterwards stays as it is. Tests should cover crossing midnight forward and backward on the last day of a month, on New Year's Eve, and across Saturday to Sunday, plus a shift that does not cross midnight and must leave `DAY_OF_WEEK` unchanged.